The coach list screen, like several other activities and fragments, depends on a parallel set of helper types. It uses second copies of the date and density utilities, a custom value-observer wrapper, a custom nullable-parameter annotation and an adapter item type for click listeners. The same app already has standard versions of all of these. Keeping two of each means two places to fix and two behaviours that can drift apart. I want these screens on the standard utilities, AndroidX LiveData observers and annotations, and the project's adapter base, with nothing visible changing for users.

Right now AboutCoachActivity imports DateUtils2, DensityUtils2, ValueObserver, NullableParam and BaseItem. It gets today's date and the month-day title from DateUtils2.getYMD and DateUtils2.getCurrentMD. It registers every uiEvents LiveData observer (finishRefreshing, finishLoadMore, showLoading, showCoursePicker, noMoreData, multiState) with ValueObserver. It annotates the refresh and load-more callbacks' argument with @NullableParam. It passes DensityUtils2.dp2px(0.0F) to StateViewHelper.show. The filter popup listener is declared as BaseItem.OnItemClickListener2, and its onItemClick takes a BaseItem. None of this is wrong in itself. The trouble is that each of these duplicates a type the project already uses elsewhere, and the sibling screens mix the two sets. HotelFragment, for example, imports both DateUtils and DateUtils2, and it stacks @NullableParam on top of another @Nullable.

I want one vocabulary, so I'm doing a straight swap rather than adding an adapter layer or keeping the duplicates as thin aliases. Aliases would keep the second names alive and invite new uses. LiveData's observe already takes androidx.lifecycle.Observer, and androidx.annotation.Nullable is the usual annotation on those callbacks. So the wrapper and the custom annotation add nothing here. For the filter list I'll use BaseQuickAdapter.OnItemClickListener2 and change the first callback parameter to BaseQuickAdapter. That matches what the adapter hands back. I still need to confirm that FilterAdapter's setOnItemClickListener accepts that nested interface with the same three-argument onItemClick.

The main risk is behaviour drift hidden behind a rename. I need to check that DateUtils.getYMD and DateUtils.getCurrentMD return the same formats as their DateUtils2 counterparts did. currentSelectDate feeds viewModel.nowTime and the network query, and the title text must stay month-day only. Likewise, DensityUtils.dp2px(0.0F) must still produce zero, or at least the same value as before, so the state layout's offset doesn't move. ValueObserver's behaviour on null or repeated values probably matches plain Observer, but I'll look at it to be sure. For example, if it filtered nulls, the showCoursePicker and noMoreData callbacks unbox a Boolean directly and would start throwing on null. The showLoading callback also calls booleanValue() on its argument.

The observer bodies themselves stay as they are. Refresh only finishes if refreshLayout.isRefreshing(). Load-more finishes unconditionally. The noMoreData logic, multiState rendering and the sort/filter switch on popType are unchanged.

The same migration runs across other files in the same pass. HotelFragment moves to DateUtils, the AndroidX Observer and Nullable, and drops the doubled annotations. ExportRecordActivity moves to DateUtils and DensityUtils and replaces its date dialog types with the wheelpicker library's DatePicker, UnitDateFormatter and OnDatePickedListener. CoachHomePageActivity switches its address-picker and permission types as well. Once no caller remains, the duplicate classes can probably be deleted, but I'll search the whole project before removing them.

A test should pin down the behaviour that the renames could quietly change. It should check that the initial title shows today's month-day and that the initial query date equals today's year-month-day string. It should check that a finishRefreshing event ends an active refresh and does nothing otherwise. It should check that noMoreData toggles load-more as before, and that tapping a filter item still applies the right sort or filter for each popType. A compile of all touched screens against the new imports is the first gate.